Job 43 has no automated coverage. A user should be able to open the program edit screen for the demo heat recovery ventilation, pick a different program for today (for example "absence day"), confirm, and see the device's program for today actually change. Today the job test class only checks the towel dryer's day program, so nothing catches a regression in the ventilation edit flow, such as a confirm button that never appears or a selection that is never sent. Please add a test that drives this flow end to end against the demo app.

The job test class runs under Robolectric and starts the demo app against stub servers. Its existing tests only cover the towel dryer. They read its day program and save one day through ProgrammationManager, then check through DeviceHelper.cleanPassioSlotsList that only that day changed. The ventilation device, AtlanticAtlanticHeatRecoveryVentilation, has a per-day mode that getModeForDay exposes. Its edit path goes through ProgDetailActivity, which is UI, and no test covers it, so job 43 is untested.

I want this test to go through the real screen and not call a manager directly. The point of the job is that the edit screen works: choosing the absence-day radio button should reveal the confirm button, and confirming should send the change. I'll build ProgDetailActivity with Robolectric and pass a "deviceUrl" extra for the demo VMC at io://1234-5678-9012/1000006#1. I'm assuming that is the extra key the activity reads and that this URL is the VMC in the demo setup. Both are worth confirming against the activity and the stub data. I'll look the device up through DeviceManager and take today from DateHelper.getCurrentDay, because that is probably what the screen uses too.

One trap is a test that passes without doing anything. If the demo data already has today set to DAY_AWAY, the final check succeeds whether or not anything was sent. So I'll first assert that today's mode is not VentilProgram.DAY_AWAY. The second trap is timing. The send and the refreshed device state arrive asynchronously from the stub server, so checking right after the click would be flaky. DemoApp.await with a predicate that returns true once getModeForDay(today) equals DAY_AWAY, and null otherwise, handles that. I'll also assert that fragment_prog_vmc_confirm_button is VISIBLE after the radio click, since a hidden confirm button is one of the regressions this should catch.

Nothing else should need to change. The work is a new test method plus imports for Intent, View, RadioButton, R, the activity, the ventilation device, VentilProgram, DateHelper, assertNotEquals and Robolectric. I'll also widen the class KDoc to mention job 43. The test fixes three things: today starts out different from absence, the confirm control appears once a new choice is made, and the device ends up with DAY_AWAY for today after confirming.